Adding local exam files to the library has three problems. First, adding a file that already lies in the library folder can destroy it. Second, when the copy cannot be written (full storage, or an unwritable target), the failure is silently swallowed and the screen behaves as if the file had been added. Third, if Android kills the process while the progress screen is in the background, the restored screen never copies anything. The wanted behaviour: a file already in place is kept untouched, a failed copy is reported as insufficient free space, and copying starts again after the process is killed.

Right now the copy loop in AddFilesThread works through its entries. It announces progress for each file, and if the target exists it deletes it before streaming the source into it. When source and target are the same file, that delete wipes the very file we are about to read. I need to skip such an entry: if `to.equals(from)`, continue after the progress announcement, so the counter still moves. Errors are worse. Both the FileNotFoundException catch and the IOException catch are empty. A target that cannot be opened, or a write that fails halfway, just falls through to the next file, and the run ends as if all went well.

My fix is one IOException handler, which also covers FileNotFoundException. It deletes the partial target, calls onInsufficientStorageFreeSpace on the tracker and returns. That reuses the existing failure path and its toast. I could invent a separate "copy failed" state, but full storage is the common cause, and the tracker already knows how to close the screen for it. Because the tracker's other callbacks update currentState, I'll make onInsufficientStorageFreeSpace synchronized too, so the state written from the copy thread is consistent with what a reattaching screen replays.

The process-death case comes from onCreate reading the thread back with getSerializable from saved state. Within one process that returns the live running thread. After the bundle has gone through a parcel, it returns a deserialized copy that was never started. I'll check `thread.getState() == Thread.State.NEW` and in that case build a fresh AddFilesThread from fileMap and start it. The alternative, starting the stored copy, would carry stale fields. Deserializing the tracker inside it also needs an accessible no-arg constructor on the non-serializable superclass ProgressTracker, so I'm adding a protected one. That constructor is not private, so a DefaultProgressTracker read back from saved state can be built.

Tests should cover the following. Adding SampleExam.vce onto itself keeps its length. Adding onto a name occupied by a folder ends with the insufficient-space toast. Saving state, killing the copy threads, deleting the target, then restoring from a real parcel leaves the target equal to the source again.